The mix filter overview presenter no longer builds against the rest of the app. It calls an unable-to-connect dialog through AppUtils, which is not part of the build. It imports a `collectUntil` helper from `order`. It also calls two members, `i` and `j()`, whose meaning is unclear and which resolve to nothing usable. Its dependencies are private, so the Java classes it works with cannot read them. The presenter should compile and keep its behaviour: clearing filters, retrying through the connection dialog, and returning to the results.

The presenter resolves its `mainModel` and `createOrderModel` lazily. In `clearFilters` it casts `view` to `GalraBexOverviewFragment` and starts a coroutine on the view lifecycle scope through a member called `i`. It then waits on `searchItems(query, emptyMap())` with `collectUntil`. On failure it shows the unable-to-connect dialog through `AppUtils`, passing `EmptyAction` and `ClearFiltersAction(fragment)` as the cancel and retry callbacks. `showResults` calls `j()` on the nav controller. None of these references link any more. The `AppUtils` holder stays out of the build, and `i` and `j` are unclear names with no real target. The single-letter names read like a coroutine launch and a back navigation, so I will replace them with `launchWhenStarted` on `lifecycleScope` and `popBackStack()`. I still need to confirm that `popBackStack` is the intended way back to the results.

For the dialog I will switch to `ConnectionDialogs.showUnableToConnectDialog`. It takes a `DialogFactory`, a `Context` and two `Function0<Unit>` callbacks, cancel first and retry second. The argument order here already matches that: `EmptyAction` is the cancel and `ClearFiltersAction` is the retry, so a retry runs `clearFilters` again. Because the callee is Java, I reach the singleton through `EmptyAction.INSTANCE` and cast both callbacks to `() -> Unit`. The dialog still appears only when `fragment.context` is non-null.

I could write a local `collectUntil` extension. Importing `firstOrNull` under that alias keeps the call site unchanged and relies on a library function with known behaviour. One thing needs checking. The comment says the wait suspends until it is cancelled if no non-loading state arrives. With `firstOrNull`, a flow that completes without a match gives null instead. The code after it has to handle null, and the comment may need adjusting if `searchItems` can complete.

In the observer setup, `CollectCategoriesTransform`, `CollectCategoriesCollector` and `CollectSelectedItemsTransform` are probably plain classes implementing the suspend function types. Each now takes an extra trailing argument, which I pass as null, and I cast each to the matching suspend function type so that `combine` and `collectWhenStarted` accept them. The collectors receive `this` and need to read the presenter's dependencies, and the selection fragment next to this is written in Java. So `view`, `titleHandler`, `analytics`, `networkStateHelper` and `strings` become `@JvmField val`, the same way the selection presenter exposes its `view`, `parent`, `tracker` and `strings`. The two lazy model sources stay private. Anything in the project that injects or builds this presenter should be checked to confirm it still matches the constructor.

A test should pin down three things. First, `clearFilters` waits for the first state from `searchItems` that is no longer loading. Second, on failure with a context present, the dialog shows with retry wired to `ClearFiltersAction` and cancel wired to the empty action. Third, `showResults` pops the back stack once. Tests should also cover the missing-context case, where no dialog appears, and the null result from `firstOrNull` when the search flow completes without a match.